The young-adult info screen collects navigation side effects through the view model's `getEventFlow()` getter. The view model's event stream is changing to be read directly as its `eventFlow` property. This screen should keep receiving and handling navigation events the same way after that change.

Right now the composable gets the event stream by calling `youngAdultInfoViewModel2.getEventFlow()`, casts it to `Flow`, and hands it to `SideEffectCollector.collectSideEffects` together with the remembered `navigationHandler`. The view model is probably being reworked so that `eventFlow` is read as a property rather than through the getter. Once that happens this call site either stops compiling or points at a getter that no longer exists, so it has to read `eventFlow` directly. I keep the `Flow` cast, the handler and the composer arguments exactly as they are, so the collection behaves the same.

Other screens that call `getEventFlow()` on their view models probably need the same update, and I still need to check for them. A test should confirm that an event emitted on `eventFlow` still reaches `navigationHandler` exactly once. It should also confirm that recomposition does not start collecting the flow a second time.